The Triton packages repository implementation no longer builds against the code around it. The repository interface it implements is internal, but the class is still public, and its calls into the package and region DAOs, the Triton API, the bounds factory and the region-to-packages mapping still use the old method and parameter names. The goal is to get the repository compiling again against those collaborators as they are now, without changing what it does. Lookups for missing packages or regions must still fail as they do today, and bounds must keep their min/max meaning.

The repository sits between Room DAOs (`MetadataDao`, `PackagesDao`, `RegionsDao`), a Retrofit-style `api` and the domain types `PackageInfo`, `Region`, `Bounds` and `RegionPackagesMapping`. It maps entities and API responses into domain objects, wraps every call in `withContext(dispatcher)` and `runCatching`, and signals "not found" by throwing inside `runCatching`, through `!!` or an explicit `throw Exception()`. That style stays. What is broken is the surface it calls. `PackagesRepository` is `internal`, so a public `PackagesRepositoryImpl` exposes an internal supertype. The class has to become `internal` too; making the interface public instead would leak the package layer's types and go against how the rest of the feature is being narrowed, since `TritonPackageManager` is also becoming internal.

Most of the remaining work is renaming at call sites. `Bounds.create` now takes `x0`, `y0`, `x1`, `y1`, so I pass `minX`→`x0`, `minY`→`y0`, `maxX`→`x1` and `maxY`→`y1` in all three mappers: the API package mapper, the entity package mapper and the region mapper. The order matters. Swapping any pair would quietly produce inverted or mirrored boxes that still compile, so I'll check that `x0`/`y0` really mean the lower corner in `Bounds`. The DAO writes become `insertPackages` and `insertRegions`. The reads take `layer` instead of `packageLayer`, `ids` instead of `packageIds`, and `id` instead of `regionId`. The API calls take `layer`, `bounds` (formerly `region`, though it was always the joined bounds string) and `id`. `RegionPackagesMapping` now names its map `regionPackages`.

One change is more than a rename. `getPackagesWithId` on the DAO now returns a nullable list. I'll apply `.orEmpty()` before the existing `isEmpty()` check, so a null and an empty result both turn into a failed `Result`, which is the current behaviour for "no such id". Letting null flow through as success would change the contract. For `getRegion`, the interface now says a failed Result means no region has the id and returns a non-null `Result<Region>`. The `!!` inside `runCatching` already gives exactly that, so it stays. `getPackages` keeps its `recover { emptyList() }`.

The interface also changes other return types: `removePackages` and `updatePackages` now return `Result<Int>`, `getRegionsCount` returns `Result<Long>`, and `getRemoteCartoRegions` returns `Result<RegionPackagesMapping>`. Those implementations live in parts of this class I'm not editing for naming. They probably need their DAO counts passed through, or a widened type, so I still need to check them before this compiles. The same goes for the `ListCartoPackagesResponse.toRegionPackagesMapping()` path feeding `getRemoteCartoRegions`.

Callers also need a look. Once the class is internal, anything constructing `PackagesRepositoryImpl` from outside its module will stop compiling. That probably includes the new injector that wires `TritonPackageManager`, so I'll confirm it sits in the same module or goes through the Triton injection module.

For tests, I want the bounds mapping checked explicitly for all three mappers: given known min/max values, the resulting `Bounds` corners match. I also want a test that `getPackagesWithId` fails when the DAO returns null and when it returns an empty list, and succeeds with mapped items otherwise. `getRegion` should fail for an unknown id. `getPackages` should fall back to an empty list when the DAO throws. For the remote paths, a fake API should confirm that the layer value and the joined bounds string reach the right parameters, and that `getRemoteCartoRegions` builds `regionPackages` with the ids converted to `Long`.